In the broadcast acknowledgement code of MessageBroadcaster, the local variable holding the event type code (2 for positive ACK, 6 for negative) is named messageType. That misleads readers into thinking it is a message type rather than the type of the MessageEvent being posted. It should be renamed to match what it holds, with no change in behaviour.

In this block of MessageBroadcaster, the code sets a local int to 2 when ex is null and to 6 otherwise. It then passes that value as the first argument to the MessageEvent constructor, and in the negative case it also passes ex. The comment just above already calls these values event types, but the variable is named messageType. This matters because broadcastMessage sits in the same constructor call, so a reader can easily take the number for a property of the message rather than of the event.

I'll rename the variable to eventType everywhere it is used in this block: the declaration, both assignments and both constructor calls. The values, branches and arguments stay exactly as they are. Because the variable is local, nothing outside this method is affected, so no other files need to change. A test would only need to confirm that a positive ACK still produces event type 2 and a negative ACK still produces 6 and carries the exception.